On the movie detail screen, ticking or unticking the favorite and "see later" checkboxes only moves focus styling. The choice is never acted on, so a user's favorite or watch-later selection has no effect. Toggling either box should update that state for the movie.

In MovieDetailFragment's view setup, favoriteCheckBox and seeLaterCheckBox only get focus listeners, FavoriteFocusListener and FolderFocusListener, which presumably just restyle the view as focus moves. Nothing reacts to the checked state changing. A toggle flips the box visually, but no code marks the movie as a favorite or adds it to the see-later folder. Like and dislike already work through click listeners that take the fragment, so I follow the same pattern. I give each checkbox a small checked-change listener holding the fragment, which then calls into the fragment or its view model.

I use a checked-change listener, not a click listener, because the boolean arrives directly. That boolean should drive both adding and removing, so unchecking is handled as well as checking. One edge case matters. When the fragment restores the boxes from loaded data with setChecked, the listener fires too and could send a spurious update. I probably need to set state before attaching the listener, or guard against the echo. A test should check that toggling each box triggers exactly one update with the right value, and that restoring the initial state sends none.